The seat list row renderer is very hard to read and maintain. Its local variables and helper calls use short, meaningless type and function names for things like the item scope, row and column layout policies, vertical and box alignments, the text composable, the composer's empty-slot marker, the blank-string check and the weight-argument error reporter. Anyone changing how a seat row looks has to guess what each one is. These should carry descriptive names, shared consistently with the other composable files that use the same helpers. What the row renders and how it responds to clicks must stay exactly the same.

The renderer's `e` method casts its scope argument to an opaque type `mt3`. It builds the outer row with a policy typed `a56`, aligned by a vertical alignment typed `nf0`. It draws the position label and the charm count through `r77.b` and compares the remembered click handler against `d21.a` to decide whether to rebuild it. It builds the avatar box from `vi0.c`, typed `mb4`, and tests the frame SVGA URL, frame URL and region flag URL with `!kv6.Z(...)`. It places the VIP badge with an `of0` alignment through `aj0.a.a`, reports bad weights through `ld3.a`, and types the column policy as `fx0`. None of these names tells a reader what the value is, so the layout logic is buried under guesswork.

The fix is to give each of these a name that says what it does. That means `LayoutReceiverScope` for the item scope and `VerticalAlignment` and `BoxAlignment` for the alignments. The text call becomes `TextKit.b` and the empty-slot marker becomes `ComposerSentinel.EMPTY`. The box policy factory becomes `BoxFunctions.boxMeasurePolicy` and the blank check becomes `KotlinStrings.isBlank`. The box scope becomes `BoxScopeSingleton.INSTANCE` and the weight error becomes `ArgumentErrors.report`. The row, name-row, box and column policies all become `MeasurePolicy`. I rename the declarations themselves rather than adding comments or local wrappers. Comments would leave every other caller just as cryptic, and wrappers would add an indirection inside composable code for no gain.

Folding `a56`, `mb4` and `fx0` into one `MeasurePolicy` type is the step that needs care. It only works if the values returned by `z46.a`, `dx0.a` and `vi0.c` really are, or implement, the same policy interface. I still need to confirm that before relying on it. The same goes for `d21.a`. It is declared as `AlignmentValues` in other files, so I have to make sure the renamed sentinel keeps its type and identity. The `==` check against the value from `composer.R()` depends on reference equality.

The renamed blank check must keep exactly the old semantics. The frame selection depends on it, preferring the SVGA frame when it is present and not blank, then the static frame URL. The region flag URL is only taken when it is non-null and not blank. Each of these conditions stays negated just as today. I do not touch the call arguments or the hard-coded change flags passed to the text calls (24624, 27648, 237544 and 24576, 24576, 245738). I also leave alone the `composer.f0` group keys, the 72 row height, the 56 and 50 avatar sizes, and the 25 by 28 badge size. Those keys have to remain stable for recomposition to behave the same.

These names are shared, so the rename has to cover every user across the project, not just this file. The item row lambda and the SVIP room UI use the same box policy factory and empty marker, and the item row lambda also uses the same item scope, box scope and badge alignment. They need the same treatment or the build breaks. Other cryptic helpers this file calls, such as `SizeModifiers` wrappers, `ew.N`, `ha.d0`, `ak5.k`, `br5.p`, `z46.a`, `dx0.a` and `q87`, can stay as they are for now. Keeping the scope narrow makes the change easy to verify.

Verification is mainly that everything compiles and nothing behaves differently. A rendering test of a seat row should pin that down. It should show the one-based position label and the charm text, and pick the SVGA frame over the static frame when both are set. It should fall back to no frame when both are blank. It should show the VIP badge only for levels above zero and show the flag only for a non-blank region image URL. Tapping the avatar should invoke the click callback with that seat's info.